The bbs module's activities get their resource ids from separate wrapper classes, IdRes and LayoutRes, instead of the module's generated R class. The course module does the same with LayoutIds and ViewIds. This splits where resource ids come from: each layout or view id has to be reached through an extra indirection that can drift from the real resources, and the code does not read like standard Android. The wanted outcome is that these activities refer to layouts and view ids directly through the module's own R class, with no change in behaviour, so resource lookups stay consistent and easy to follow.

Today SectionInfoActivityNew imports com.bradaria.bbs.IdRes and com.bradaria.bbs.LayoutRes. It uses them for the action bar title and the right-header text view, for the layout passed to DataBindingUtil.setContentView, and for the container id in the fragment replace transaction. The same pattern runs through SearchResultChildActivity, TeacherGiftActivity and MedalActivity, and MyDownloadNewActivity in the course module does it with LayoutIds and ViewIds. The names match the R fields one to one (actionbarTitle, headerRightText, activity_section_info_activity_new and so on). So the wrappers add nothing but a second place where ids must be kept in sync.

The fix is mechanical. I swap the two imports for com.bradaria.bbs.R, and every IdRes.x becomes R.id.x and every LayoutRes.x becomes R.layout.x. I could instead keep the wrappers and fix them. But that leaves the indirection in place, and it means every new resource has to be registered twice. Going to R directly is the conventional route and what the generated binding classes already assume. Since the field names carry over unchanged, the ordering constraints noted in the comments stay intact. These are the content view set before super.onCreate, initFragment needing albumId and childAlbumId first, and the tolerance of the fragment transaction commit.

One edge case needs care. Some ids, like actionbarTitle and headerRightText, likely live in a shared action bar layout from the core module. With non-transitive R classes, the bbs R may not expose them, and the build would fail, so I need to confirm those ids resolve through com.bradaria.bbs.R. Once nothing references the wrapper classes I can probably delete them, but I must first search the rest of the module for other users. There is no real logic to test. A compile plus a launch of each activity will confirm the title text, the right-header button and the fragment container still bind to the right views.